Several classes, including EcgSegmentCache, BadgeHelper, ServiceInfo, DeviceKeyCache, FileCache and HomeFragment, print caught exceptions through `ThrowableExtension` in the package `com.google.devtools.build.android.desugar.runtime`. That package is not a library the app should depend on directly. It makes these sources fragile to build and confusing to read. They should report caught exceptions the ordinary Java way, and every catch block should behave exactly as it does today.

Every catch block in EcgSegmentCache passes the exception to `ThrowableExtension.printStackTrace` and then falls through to its usual return. The SQLException handlers in the read methods return `data`. The update method returns `result` from `executeRaw`, and the save path just swallows the error after `createOrUpdate`. The import of that class is the only link to the unusual package. Other files reach the same helper, some through an import and some through its fully qualified name, as in EcgSegmentDao and FileCache. The plain replacement is `Throwable.printStackTrace()` on the caught exception. It needs no import, and it writes the stack trace itself, so the catch blocks keep the same shape. I could route these through `Log` or `AppLog` instead, but that would change where output goes and widen the change. I keep the scope to dropping the odd dependency.

Edge cases are small. Control flow in each handler stays identical. DeviceKeyCache still sets `addr = null`, FileCache still logs after printing, and the EcgSegmentCache methods still return their defaults. Suppressed exceptions might print differently on very old runtimes, which probably doesn't matter for diagnostic output. I also need to search the whole project for any remaining reference to the package, in both import and fully qualified form, so the dependency can go entirely. A test should confirm that a failing DAO call still returns the default value without throwing, and that the project builds with no reference to that package left.